When the splash screen cannot work out where the app should start, it only logs and reports the error. The user is left looking at the logo with no way forward. The retry and log-out buttons should appear whenever resolving the start fails, so the user can recover.

Right now onStartingScreenError in SplashViewModel logs the throwable and tracks an ErrorEvent, and nothing else happens. The showLoader state flow stays as it was, so the fragment never reveals the retry and log-out controls, and the splash hangs after a failure. I'll set showLoader.value to true in that handler. The composable now takes the flag as showButtons, which makes clear it means "offer recovery," not a spinner. isLoading stays separate and holds the buttons while an attempt runs, the retry showing its progress.

Alongside this, the dependency type becomes AuthGateway in place of AuthRepository. The fragment tracks SplashScreenRoute.INSTANCE now that SplashScreenShownEvent is gone. A test should check that a failing start resolution (for example, device config failing offline) ends with showLoader true, and that a successful start navigates without showing the buttons.